The entitlement options for a player or download manager can override the Widevine and PlayReady licence server URLs, but they give no way to supply the custom data that PlayReady licence requests carry. Callers need to set that value too, so that PlayReady licence requests can include it.

EntitlementOptions is a plain holder today. It has a boolean for Widevine persistent sessions and two string overrides, one for the Widevine server URL and one for the PlayReady licence acquisition URL, each with its own getter and setter. Nothing in it holds the custom data for PlayReady requests, so a caller has nowhere to put that value. The simplest fit is one more String field with a getter and setter, in the same style as the URL fields. Its default is null, which means "not set", the same way the URL overrides behave. I also extend the class comment so it mentions the custom data.

This class only stores the value. Whatever builds the PlayReady licence request still has to read it and include it, and I need to check that code. A test should set the custom data and read the same value back, and should check that it stays null when never set.